The board controller no longer builds against the reworked game, timer and analytics code. The analytics2 package, the Clock listener interface and TurnState are gone. Game has new names and a history-first move model: moves are recorded before they are played on the board. The controller still calls the old operations, so the board screen cannot compile or run. The controller needs to drive the new API so that several flows keep working: touch, promotion, computer and hint moves, undo/redo animation, restart, the time limit and saving. Otherwise the game cannot ship.

Right now AbstractBoardController implements Clock.ClockListener and imports AnalyticsLogger from analytics2 and TurnState from the game package. It drives Game through calls that no longer exist: release, refreshMoves, removeMove, setApplied, finishMove, advance, search, getRedoMoves, discardRedo, setHintCallback, getChoice, toPromotionMove, refreshDisplay and getGameType. Game now exposes press, tap and drag returning MoveHint. It has makeMove, which plays a move on the board and records it in the move service, and revertMove. It has addMove, which only appends to moveHistory, plus refresh and sendMoves. Its undo stops the engine and calls clock.onMove. GameSession.createNewGame already takes a Turn and reads getNumber as the level, capped by dialogHost.getLevelCap, so the controller has to hand it that type.

Game's own model drives the rework, not a plain rename. Before, the controller withdrew moves and later marked them applied or unapplied. Now a move goes into the history first and is played afterwards. So when performMoves runs with apply false, I add each move with addMove before animating. onAnimationEnd then plays each one with makeMove and calls nextTurn once for the whole batch, and capture and promotion events still fire per move before it is played. The apply-true branch now goes through revertMove and then sendMoves. redo will pass game.getMoves(), and I still need to check that this is the set the redo button should animate. A promotion from a drag is parked in the history the same way, and choosePromotion replays it through promoteLast(position).

I could add thin adapter methods on Game that keep the old names, but that keeps two vocabularies alive for the same operations. The controller is the main caller, so I would rather move it onto the real API in one pass and update the comments so they describe the new semantics. The computer-move paths change shape too. SearchListener now reports onMoveSelected. The hint path uses startSearch(level, …) and sets the best move as the player's pending move instead of applying it directly. The opponent path registers through onEvent and still promotes, and it pairs a castling move before animating.

The other behaviours change along with the API. Release calls stopEngine before clearing the clock listener, and the timer is still cancelled afterwards so the delayed result callbacks are dropped. Analytics logs the FEN instead of a game type. The ad-requested hint branch resets the clock instead of discarding redo. restartGame goes through setupGame with the next turn, so it clears the save and builds a fresh game at the following level, which createNewGame still caps. onTick takes a GameTimer, and the time-limit comparison on getElapsedMillis stays as it is.

The edge cases stay the same as before. An empty move array still changes nothing, and moves[0] becomes the player's extra move. A drag refreshes the legal moves only when the result is MoveHint.GOOD. A null best move from the opponent is still a win, and a null hint result only switches to MoveMode. BoardContract, GameSession and the engine code have to move to Turn, BoardTheme and the analytics package in step with this, or nothing links.

Tests should pin down several things. A normal drag-and-release move should end up in the history, be played once, and pass the turn exactly once. A promotion drag should record the move and request the picker for the moving side. choosePromotion should play the chosen piece. Restart should produce the next level, capped by the dialog host's level cap. onTick at or past the limit should hit the time-out path. After release, no clock ticks should reach the controller.